The quota query screen does not match the current repository and message APIs. Its call to load markets and its failure message still use the old names. It should load markets and report failures the same way as before, so the screen matches those APIs again.

QuotaQueryViewModel reads showAllMarkets and calls repository.getMarkets with cacheFirst = false and showOfflineState = showAllMarkets. On failure it posts MessageInfo { content = result.message }. The repository now probably takes isHomePage and isRequestQuatoOnly in place of those named arguments. MessageInfo construction is also moving to MessageInfo.build, and most of the other view models in this change use it too. I'm keeping the mapping the same: false goes to isHomePage, and showAllMarkets goes to isRequestQuatoOnly. Whether those two parameters really mean what cacheFirst and showOfflineState meant still needs a look in the repository. The spelling "Quato" is unclear, but it has to match the parameter name exactly.

Inside the build block I'm keeping the content = result.message assignment. Other call sites use setContent, so I still need to check that content can be assigned inside that builder. Behaviour should not change. A null-data success still posts an empty list, and a failure posts only the message and leaves the quotas already on screen. A test should check that showAllMarkets reaches isRequestQuatoOnly and that the failure message text is passed through unchanged.